Screens that drive a content layout pass bare numbers like 0 or 2 to pick the loading or empty layer. Nothing at the call site says what a number means. Call sites should name the layer they mean, so the code reads clearly and does not silently break if the layer order changes.

In MarketMineFragment2, when the user switches to another group, the code saves the selection and then calls getContent()?.showViewLayer(0) before initRefresh on the LoadListView. The comment beside it can only say "Layer 0 is shown", because the literal carries no meaning of its own. The same pattern repeats across many screens: DefiCoinStorageLayout, StableCoinFragment, MarketFragment, the history rate layout and the group-editing fragment. Their setViewLayer, showViewLayer and hideViewLayer calls all use 0 for loading, and one uses 2 for empty. I want named constants on IContentLayout, and every caller should use them. Leaving the values scattered through each caller's own files would fix nothing.

This is a pure renaming. LAYER_LOADING has to keep the value 0, otherwise behaviour shifts. That is worth checking in IContentLayout, and a simple test asserting the constant values would pin it. In this Kotlin file the only extra step is importing com.xh.lib.view.IContentLayout. The stale "Layer 0" comment could be reworded later.